The scheduler-jump check reads its option flag by fetching and casting the global root again, even though a system-root reference is already at hand in the same condition. Please tidy this so the option, the jump conditions and the jump time all come from one object, without changing when the tick moves.

Right now the condition that moves the scheduler tick reads the option from `((SystemRoot) Entity.getRoot()).getOpt1()`. The other two checks, `jumpConditionsValid()` and `getJumpTimeUnit()`, use the local `loSystemRoot`. That means an extra cast and an extra lookup of the global root, and a reader has to wonder whether two different objects are meant. My plan is to read `getOpt1()` from `loSystemRoot` as well. I also want to clean up the similar repeated casts of `loEvent.getSource()` in the sporadic dispatch code. I still need to confirm that `loSystemRoot` really is the entity root at this point. It probably is, but if it is not, this would quietly change which option decides the jump.

The logic itself stays the same. The short-circuit order is unchanged: option first, then jump conditions, then the jump-time check. `timeVar` is still only assigned when the first two checks pass, and `Long.MAX_VALUE` still means there is no jump. A test should cover four cases. With the option off, the tick is not moved. With the option on and valid conditions, the tick is set to the jump time. With the option on and invalid conditions, the tick is not moved. With the option on but a jump time of `Long.MAX_VALUE`, the tick is left untouched.